The UserDetector class still casts list elements to Map when it reads rows from allusersMap and allusersOutMap. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In two places UserDetector walks a list by index and casts each element to Map. One is the loop that copies rows from allusersMap through cutInfoUser into allusersOutMap. The other is the lookup that searches allusersOutMap for a row whose "userid" matches. These lists are probably declared with a Map element type, which makes the casts do nothing except raise redundant-cast warnings. The only fix I want is to drop the casts. I am not switching to for-each loops, and I am not tightening the raw Map row variables, because either would widen the change past what is needed.

I still need to confirm that both list declarations carry the Map element type. If either one is raw, removing its cast will break compilation. Runtime behaviour does not change: nulls, the null checks on row and userid, and the index bounds all stay as they are. An existing test that looks up a user by userid and gets back the trimmed row is enough to confirm nothing changed.